When the game activity is destroyed and a new one starts in the same process, the SDK's account layer stays tied to the old activity. The stored login token should still sign the user in on the new activity. After that login there should be exactly one floating account button on screen, and it should belong to the new activity, not the destroyed one. Without this, a restarted game can show a stale or duplicate button that points at a dead activity.

Today GameClientApi.onDestroy logs, calls AQSDK.getInstance().onDestroy(), then CheckIClient.getInstance().onDestroy(). The account center is a singleton (AQAccountCenter.getInstance()) and gets no teardown call here. It probably keeps whatever it attached for the first activity, including the float button window and its reference to that activity. When a second activity starts and logs in again, the center either reuses the old button or adds another, so the window list ends up with a view whose context is dead.

The fix I'm going with is to have GameClientApi.onDestroy also call AQAccountCenter.getInstance().onDestroy(), next to the other SDK teardowns. I'm not trying to detect a stale activity at login time. The lifecycle hook already exists and is the natural place to release activity-bound state. What that onDestroy must do needs a look in the account center itself: remove the float button from the window manager and drop its activity reference. It must also keep the persisted token in SPStoreUtil, because the second login has to succeed silently with the same uid. I also need to check that the call is safe when no button was ever shown.

The test pins this down. It starts GameActivity through TestHost, sets the listener, logs in, and runs the first controller through pause, stop and destroy. It then starts a second activity, sets the listener again and logs in, asserting the uid matches. From WindowManagerGlobal's window views it keeps only the ImageView instances. Exactly one should remain, and its context should be the same object as the second activity (assertSame), which catches both a leaked old button and a duplicate.